Factories that wrap serialized messages pick their decode path by switching on bare integer encoding codes such as 3 and 4. It is not obvious which encoding each number means, and the values can drift from what MessageView defines. The encoding switches should refer to MessageView's named encoding types so they are readable and stay consistent.

In this factory's wrap path, the switch on encodingType uses case 3 for Xbuf and case 4 for Protobuf. Trailing comments, a note at the top of the switch and the XBUF error message are the only things tying those numbers to their meaning. The same literals appear in many other factories and in the IStoreObject encoding mapping, so every copy depends on staying in sync with MessageView by hand. Since the class already implements the MessageView factory interface, I can reference MessageView.ENCODING_TYPE_XBUF and ENCODING_TYPE_PROTOBUF directly. Those need to be compile-time constants for a switch case label, which I should confirm.

Behaviour must not change. Xbuf keeps its PktPacket-first ordering, Protobuf keeps checking byte[] first, and any other value still falls to the default and throws. The change only holds if the constants really equal 3 and 4. A test should wrap one message under each encoding and pass an unknown code, checking the same outcomes as before. The other factories and the encoding-to-enum mapping are updated the same way. The explanatory comments that still cite 3 and 4 probably need a look.